The health tree screen opens the detail screen with bare short literals, 0 for the score view and 1 for the fruit view. A reader can't tell what those numbers mean, and they are easy to mix up. The call sites should say which detail view they open.

In the click handler, the aht_tv_score_detail case calls CloudHealthTreeDetailActivity.start(this, (short) 0) and the aht_iv_fruit_detail case calls start(this, (short) 1). The meaning of 0 and 1 lives only in the detail activity. This screen depends on that mapping with nothing visible to hold it in place. A swapped value would compile and open the wrong view.

I'll switch both calls to named constants on the detail activity, TYPE_SCORE and TYPE_FRUIT. Keeping the constants on the receiving class leaves one place that owns the mapping. An enum would change the start signature and how the extra is stored, which is more than this needs. The constants probably have to be added there as shorts equal to 0 and 1, and other callers should be checked. Behaviour should not change. A test should confirm that each click still starts the detail activity with the same type value as before.